The article details view has no way to hold the reading map of the article it shows. Where the screen keeps one reading map across articles, the view should carry it along instead of losing it. The older pager still starts a fresh map for each article. Without this, reading progress and position tracking cannot survive a move from one article to the next on those screens.

ArticleDetailsView already holds per-view state in public fields: loadingStarted, loadedResult from the ViewActionConsumer, and the mainSubscriptions, articleSubscriptions and lifecycleSubscriptions disposables. It has nothing for a reading map. A public, nullable field of type evlenix.ReadingMapHelper, named evleNix, fits that same pattern. Screens that keep a map can set it, and other code can leave it null. I put a comment on it saying the older pager restarts the map per article, so no one expects it to carry over there. I am not sure what the name evleNix is meant to suggest, but it is the name callers will use.

The real wiring happens elsewhere and still needs a look. That means the screens that assign the field and the pager that recreates the helper for each article. Readers of the field also need to handle null, since the map is only present "when its screen keeps one". A test should check that a screen which keeps a map hands the same instance to the next article. It should also check that the older pager gets a new one for each article.